PictureUtil in the video player widget package mixes two jobs: saving extracted frames and deleting files and directories. Screens that clean up temporary covers and frame folders have to reach into a video-frame helper for plain file deletion. General file cleanup should live with the shared file utilities, and PictureUtil should only handle frame saving.

Right now VideoEditorActivity's onDestroy removes the extracted cover with PictureUtil.deleteFile(new File(coverPath)), then calls PlatformUtil.deleteFile(coverPath). VideoAddTagActivity also uses PictureUtil.deleteFile to clear frameDir. That helper is a recursive delete. It returns early when the file is null or missing, walks into directories, and deletes the entry itself. Nothing about it is specific to pictures. It sits in PictureUtil next to the frame-saving code. I'm moving both callers to FileUtil.deleteFile, dropping the PictureUtil import, and adding the utils.FileUtil import. PictureUtil then loses deleteFile and becomes save-only. Its saveImgToSD can also hand the compress-and-write work to BitmapUtils.saveBitmap.

FileUtil.deleteFile needs checking before I switch. I should confirm its signature takes a File. It must also keep the same behavior: ignore a null or missing target and recurse into directories. VideoAddTagActivity passes a directory, so a non-recursive delete would silently leave frames behind. I'll leave the PlatformUtil.deleteFile call in VideoEditorActivity untouched. A test should check that a nested directory is fully removed, that null or missing paths don't throw, and that a single cover file gets deleted.